In the web page handler that intercepts product links carrying mainCategoryId, categoryId and categoryName, the local variable names are confusing. Names like mainCategoryId and categoryId hold the rest of the URL, while the real ids sit in variables with a "2" suffix. Rename them so each name says what it holds, with no change in behaviour, so the parsing is easier to read and maintain.

Right now in shouldOverrideUrlLoading, for a URL containing the mall product path with mainCategoryId, the variable mainCategoryId is not the id at all. It is everything after "mainCategoryId=". The actual id is mainCategoryId2, taken by splitting on "&" and keeping the first piece. categoryId and categoryId2 follow the same pattern. Anyone reading the call to Navigator.openSearchProduct sees the "2" variables and has to trace back to see why. I'm renaming the substrings to mainCategoryRest and categoryRest and giving the split results the plain names mainCategoryId and categoryId, which then go to Integer.valueOf in the call.

This is purely a rename. The indexOf/substring/split logic, the existing comments about the lowercase "categoryId=" not matching inside "mainCategoryId=", and the rule that categoryName must be the last parameter all stay as they are. I'm not restructuring this into proper query parsing, because that would change how malformed or reordered URLs behave, and that belongs in a separate change. The variables are local, so nothing else in the file or project refers to them. A test, if one is added, should confirm that a URL like the one in the comment still yields 3, 12 and "Steel" passed to openSearchProduct.